In the medical account screen, the presenter's method names mislead. The method that only disposes the pending request is called loadPayFlow, while the real pay-flow loader is loadPayFlow2. Callers and readers can't tell which one actually loads data. The names should match what each method does.

In ShebaoBillPresenter, the contract method loadPayFlow only disposes any pending disposable. The method that actually fetches the pay flow is loadPayFlow2. It replays the cached payFlowResponse if one exists, otherwise shows loading, disposes the old request and starts a new one. loadMedicalRecord also calls loadPayFlow just to cancel. The fragment calls loadPayFlow2 from the tab switch, the refresh listener and onFirstVisible. A loader-sounding name that actually cancels is an easy trap: someone wanting fresh data would call it and get nothing.

I'll rename the disposal method in PayFlowContract.Presenter to cancelRequest and update its Javadoc. Then the loader takes the plain loadPayFlow name, and the three fragment call sites and both internal cancel calls are updated. Behaviour must stay the same, including caching even a null-data response and disposing before each new request. A test should check that loadPayFlow still replays the cache and that cancelRequest only disposes. I still need to check for other implementers or callers of the contract method.